The data-binding class for the main activity maps its twelve identified views to binding slots using raw integer literals instead of resource ids. Those numbers only hold until the resources are next regenerated. When ids shift, views bind to the wrong fields or to none at all. The mapping should follow the resource definitions, so that adding or reordering resources cannot break the main screen's bindings.

The static initializer of ActivityMainBinding fills sViewsWithIds, a SparseIntArray, with twelve entries, from 2131230833 up to 2131231113. Each entry pairs a hard-coded integer with a slot from 1 to 12. Slot 0 is the root DrawerLayout, so mapBindings receives 13. Those integers are the values the R.id fields happened to have in one build. Any change to the resource set can renumber them, and then the lookups quietly point at the wrong views. I want each entry to reference its R.id field by name: relativeLayout3, imageView2, imageView3, linearLayout4, linearLayout5, textView6, tabLayout, viewPager, frameLayout9, frameLayout10, navigationView and recyclerView. The slot numbers must not change, because the constructor probably casts each slot to a typed field. The pairing of each id to its slot has to stay exactly as it is now.

The same kind of literal sits elsewhere too. ToggleImageAdapter passes raw numbers for the checked and unchecked offer drawables and for the adapter_toggle_image layout, so I'm replacing those with R.drawable and R.layout references in the same pass. Other files probably need the same treatment and still need a look. Each R.id name has to exist in the layouts, or compilation fails. A test should inflate the main activity binding and check that every typed field is non-null and of the expected view class.